Every call to JSONSerializable.deserialize across the API task classes needs an explicit cast back to the requested type, such as Error or Players. This is noisy, and a type mismatch only shows up at runtime. Callers should get the requested type back directly, with the compiler checking it.

Right now WidgetsGetPlayersTask casts the result of JSONSerializable.deserialize to Error when the body has a "code" key, and to Players otherwise. Every other task does the same for Error, and LeagueListTask does it for LeagueList too. The casts exist because deserialize probably hands back a general supertype even though the caller already passes the exact Class it wants. That leaves the compiler unable to catch a mismatched pairing. I plan to make deserialize generic over the class argument, so the return type follows from Error.class, Players.class and so on. That is better than keeping the casts or adding one wrapper per type.

Once the signature changes, every call site can drop its cast. I need to check call sites beyond the ones I have touched so far. The control flow stays as it is: the "code" check, the null check that falls back to "Invalid format", and the EplApiException throw. A test should deserialize both an error body and a players body, and confirm the returned objects have the right types and fields.